FontCache.getFace still takes the old FontReference model type. Font handling is moving to Android-typeface-backed font descriptions, and callers such as the text measurers now hold those descriptions. The cache needs to accept them directly so callers can look up a face without converting between two font models.

Today getFace(FontReference) registers the key's data source through registerFont(fontKey.getFont().getDataSource()). It then calls lookupFace with getFaceName() and getFont().getSourceKey(). Registering first matters because a file source's collection has to exist before the keyed lookup runs. The new TypefaceInfo also exposes getFaceName() and getFont(), which returns a FontEntry. FontTable builds those entries from a FileFontDataSource, so the body should work unchanged. I only swap the parameter type and the import, which keeps the register-then-lookup order. I'd rather not add an overload or an adapter from TypefaceInfo to FontReference, because that would keep the old model alive for no gain.

I still need to confirm that FontEntry provides getDataSource() and getSourceKey() with the same meaning as before. Every getFace caller has to pass a TypefaceInfo now, so those call sites need a check. A test should load a font through FontTable.loadFont, call getFace, and confirm the file source is registered and the face found. It should also check that a second call returns the same cached face.